The first-run test confirms only part of the language choice. It checks that the chosen language is stored and that the onboarding screen uses it. It does not check that the main screen afterwards uses that language, or that Settings lists it as the current choice. A user who picks a language on first launch should see it everywhere: in onboarding, in the main screen's tabs and in the Settings entry for language. The test should cover the whole path, and it should use a language whose script is clearly different from English so that a fallback cannot go unnoticed.

Today `pickedLanguageIsStoredAndOpensOnboardingThenNextStartGoesToMain` opens `LanguageFirstOpenActivity` and checks that the list has four entries. It taps the second row, Spanish, and checks that the done button appears and that `selectedIndex` is 1. After done, it checks that `ST_LANGUAGE` holds "es_ES" and that `BoardingActivity` starts with the new-task and clear-task flags. It then checks that the onboarding screen's locale is "es". Last, it checks that the next `launch()` resolves to `FitnessActivity`. It never builds that activity, so nothing confirms that the main screen or Settings respect the stored language.

That gap matters because the locale is applied per activity. Onboarding getting it right says nothing about `FitnessActivity`, whose tabs come from a menu resource. It also says nothing about `SettingFragment`, which has to turn the stored "ko_KR"-style code back into a display name for the `ST_LANGUAGE` summary. Either step could fall back to the default language or to a raw code and no current test would notice.

I will switch the chosen language from Spanish to Korean, the fourth row (child 3, `selectedIndex` 3, stored as "ko_KR", locale "ko"). Spanish tab titles could coincidentally resemble English or the default strings. A Korean title such as "홈" can only come from the Korean resources. It is also the last row, so it covers an index other than the one already used. One edge case: `list.getChildAt(3)` needs that row to be laid out. With only four entries it should be, but I will keep the `assertEquals(4, ...)` check before it so a short list fails clearly rather than with a null.

For the main screen, I will take the intent from `launch()`, assert its target as before, then build `FitnessActivity` from it with `setup()` and idle. The tab check reads the title of `R.id.navigation_home` from the `BottomNavigationView` `R.id.nav_view` and expects "홈". For Settings, I will select `R.id.navigation_settings` and idle so the navigation transaction runs. Then I find the current `SettingFragment` through the nav host. It is the primary navigation fragment of the child fragment manager of the fragment at `R.id.nav_host_fragment`. That is more direct than searching the view tree. The test expects the `ST_LANGUAGE` preference summary to read "한국어", matching the label the picker showed.

The test's name should describe the broader claim, so I will rename it to say the language is stored and shown in onboarding, in main and in Settings. I need to import `BottomNavigationView` and `SettingFragment`. I also need to check that the Korean resources define the home tab title and that Settings derives its summary from the stored value. If either is missing, the app needs fixing, not the assertion.

What the test should pin down: the stored code, the onboarding locale, that the next start goes to `FitnessActivity`, the translated home-tab title, and the Settings summary naming the chosen language. The assertions on the new-task and clear-task flags stay as they are. A failure in any one of these then points to the exact stage where the first-run choice stops being applied.